The camera connect guide binding class has a one-argument inflate method that repeats all eleven required-view lookups and their "Missing required view with ID:" checks on its own. It is a second copy of the lookup logic that can drift from the rest of the class. It always inflates with no parent, so the root's layout params from the XML are not kept. It also sits between getRoot and the doc comment written for getRoot. I want this entry point gone, so the class has a single lookup path and the getRoot documentation sits with getRoot.

Right now the static inflate(LayoutInflater) method inflates R.layout.camera_connect_guide with a null parent and attachToRoot false. It then calls ViewBindings.findChildViewById for each of the eleven views: camera_connect_main as a ScrollView, three RelativeLayout mode buttons, five TextViews, connect_camera_guide_image as an ImageView, and the toolbar. When any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all lookups succeed, it casts the inflated view to LinearLayout and passes it, with the eleven children, to the constructor.

My main issue is the duplication. This is a generated-style binding, and the lookup-and-throw sequence is exactly what a binding's view-to-binding step does. Keeping a hand-expanded copy inside one inflate overload means that if a view is added, renamed or retyped in the layout, this method has to be edited in step with the other path. If it is missed, it fails only at runtime with an NPE or a ClassCastException. Passing null as the parent is a second, quieter problem: the root LinearLayout's layout params from XML are dropped. Any caller using this overload gets a root that ignores its declared width and height until something else sets them.

There is also a small documentation problem. The Javadoc describing the LinearLayout passed first to the constructor as the outermost view currently sits above this inflate method, but it is really about getRoot. Once the method is removed, that comment sits directly above the @Override getRoot declaration, which is where it belongs. getRoot itself stays unchanged.

I could instead keep the overload and have it delegate to a parent-aware inflate or to a bind-style method. That would remove the duplication while keeping the signature. But it still leaves a no-parent entry point that invites the layout-params problem, and I would rather callers state their parent explicitly. So I'm removing the method outright, not rewriting its body. I still need to confirm that the class keeps another way to build the binding, such as an inflate that takes a parent or a bind(View). If it does not, removing this method would leave the binding with no way to be built, and I would need to rethink the removal.

The real risk is callers. Any Activity or Fragment that currently calls CameraConnectGuideBinding.inflate(getLayoutInflater()) will stop compiling. I need to search the project for every call site and move each one to a remaining entry point, passing a suitable parent (null with no attach for an Activity's setContentView, or the container for a Fragment). Reflection-based or generic binding helpers that look up a single-argument inflate by name also need checking, because the compiler will not catch those. The imports for ScrollView, RelativeLayout, ImageView, TextView, Toolbar and ViewBindings probably stay in use, but that is worth a quick check once the method is gone.

For tests, I want to inflate camera_connect_guide through the remaining path and assert that getRoot returns a LinearLayout and that each of the eleven fields is non-null and of the expected type. A second test should feed a view missing one of the IDs, such as the toolbar, and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. Each screen that used the one-argument call should still show its root at the width and height given in the layout.